The chart code still calls axis and marker members through explicit setter methods and oddly suffixed names such as setNumberFormatter_2 and setShowPlusSign_2. These no longer line up with the supporting chart classes, which now expose plain Kotlin properties and unsuffixed builder methods. Update CurrentDayCombinedChart so it builds against those classes and keeps the same base values, formatter settings and marker pre-close price.

Today CurrentDayCombinedChart centres the left axis with axisLeft.setBaseValue(preClose) and the right axis with axisRight.setBaseValue(0f). It builds the right axis percent formatter through setNumberFormatter_2(true).setShowPlusSign_2(false).initFormatter(). In its marker setup it calls setPreClosePrice(preClosePrice). The axis type and the marker classes are moving to property-style access, and the formatter's builder methods are dropping the _2 suffix. Code that uses the old Java-style calls is probably what breaks. So I switch to baseValue assignment, this.preClosePrice assignment and the unsuffixed builder chain. The meaning stays the same: preClose on the left, 0 on the right, true for the number formatter and no plus sign.

Sibling charts need the same edits. MultiDayCombinedChart needs data, mLabels and preClosePrice. WithTimeTrendCombinedChart needs mStyle and valueFormatter. KlineCombinedChart needs baseValue, and the axis renderers read baseValue. A few places go the other way, back to setter calls: setTransOffset and setTotalNoDataNum. Those probably follow how the underlying declarations are written now. A test should check that the left baseValue equals preClose, the right baseValue is 0, and the marker receives preClosePrice.